When the exceptions sync worker sends crash reports to Sentry, it then waits and wipes the whole exceptions directory. Any report written during that wait is lost without ever being sent. Only the reports that were actually sent should be removed, and newer ones should stay for the next run.

Right now, once the server is reachable, the worker captures a Sentry event whose scope is configured from the exceptions directory. It then waits 10 seconds and calls deleteRecursively on the directory itself. Anything CrashReportingTree logs during that delay goes with it, so the user never sees that report sent. My fix is to snapshot the directory's children with listFiles just before the capture and then delete only those entries after the delay. The directory stays in place, and new files survive for the next run. listFiles can return null, so I handle that with a null-safe forEach. One thing still needs a look: configureScope probably reads the same directory, and a file that appears between the snapshot and the scope call could get attached and then kept, which would send it twice.

The test can no longer wait for the directory to disappear. It should record the file names right after enqueueing the worker and wait until an event arrives. It then logs a second exception during the delay and waits until none of the recorded names remain. Finally it asserts that exactly one file is left and that it holds the new message.